The generated JSON-to-FlatBuffer parsers call their JsonParser through single-letter methods such as h(), c(), j() and g(). The letters also differ between parser classes: one family uses h/c/j/g and another uses a/b/m/f. This makes the parsers hard to read, review or debug, and it ties them to one build of the JSON library. The parsers should call the parser's ordinary, descriptively named token API. Their behaviour must stay exactly the same: the same tokens are consumed, the same fields are skipped, and the same offsets are produced.

The read-receipts parser walks an object by hand. If the current token is not START_OBJECT, it calls g() to skip the value and returns 0. Otherwise it loops on c() until END_OBJECT. For each field it reads the name with j() and advances with c(). If the value is null or the name is missing, it ignores the field. It then switches on the name's hash code. For the nodes case it collects per-element offsets from the nodes parser whenever h() reports START_ARRAY. Any other field goes through g(). Going by how each call is used, h() is getCurrentToken, c() is nextToken, j() is getCurrentName and g() is skipChildren.

I'm mapping each call one-to-one instead of reworking the loop into a shared helper. The control flow stays the same, so the token consumption order is provably unchanged. That matters because every nested parser leaves the cursor where its caller expects it. Several edge cases must keep holding. A non-array nodes value still builds an empty vector. A non-object array element still adds offset 0 in its slot. A non-object input yields 0 after being skipped.

The same renaming applies across the sibling parsers. Some of them use a different letter mapping (a/b/m/f), so I can't blindly search and replace "h(" everywhere. I have to check each file's mapping from context. A test should feed these parsers representative JSON and pin down behaviour that must not change. That covers a null field, an unknown field with nested content, a nodes value that is not an array, and mixed array elements. The test should also confirm that the resulting FlatBuffer bytes match before and after.